The inbox category data access reads from a table named "InboxCategory", but the table in the local store is named tblInboxCategory, so its queries probably fail. Looking up a category by an ID that does not exist crashes instead of telling the caller nothing was found. Every read also leaves its cursor open. Inbox categories should read back correctly. A missing ID should give null, as the other local tables now do. No cursor should be left open after a call, because leaked cursors pile up over the life of the app.

Today the class points TABLE_InboxCategory at "InboxCategory", and every query goes through that constant. The store's table is probably tblInboxCategory, so a fresh database likely throws on the first read; I still need to confirm that name against the code that creates the schema. In get(ID), the code calls moveToFirst only when the cursor is non-null and ignores the result. When no row matches, the first getString throws. The comment tells callers to use getWithID when the ID may be absent. The list-building methods walk the cursor in a do/while and then close only the db, so the cursor is left open.

I want get(ID) to return null when nothing matches. I could keep pointing callers at getWithID, but that leaves a method that crashes on ordinary input, and it makes this class behave differently from Inbox, DefaultValue and Setting. Those classes are all moving to the same pattern: start the result at null, build it only when the cursor is non-null and moveToFirst succeeds, then close the cursor and the db. The comment on get will now say that a missing row gives null. It keeps the warning that columns 0, 3, 4 and 5 must hold integer text, since parseInt still throws on null or non-numeric values. I will also change the class Javadoc so it names tblInboxCategory. The rest of that note stays true: every method except update closes the shared db handle, so callers need a new instance for each further call.

For the cursor leak, I add cursor.close() just before db.close() in get and in each method that loops or reads a single object. That way the cursor is released on the normal return path. Callers of get need a look, because they may assume a non-null result and could now get null back.

A Robolectric test should check three things. On a fresh database, new InboxCategory(app).get(1) returns null, and the same holds for Inbox and Profile. Once a category row is stored, it reads back with the same fields through get and the list methods. Reading from this table does not fail on its name.